The string resources in this generated file (consent_update_*, content_migration_*, detail_button_add_to_current_scene and the rest) are declared private. No other code in the module can reach them, so none of these strings can be shown anywhere. I want each resource to be readable from anywhere in the module. Each should still be built lazily, once, and only on first read. The ids, keys, qualifiers, paths, offsets and lengths must stay exactly as they are. The file must also compile cleanly next to the other generated string files in the same package.

Right now each resource in this file is a private top-level val of type StringResource, delegated with by lazy. The lazy block builds a StringResource from the "string:"-prefixed id, the bare key and a set of per-locale items. Each item has a qualifier set, a path built on the MD prefix, an offset and a length. The laziness and the data are both fine. The problem is visibility. A private top-level property is visible only inside its own file, so any accessor that should hand these objects to UI code cannot see them.

Making the properties internal would fix visibility, but I don't want to publish them under their bare names as plain StringResource values. The accessor surface probably lives as Res.string extensions somewhere else in the package. So I'll expose each one as an internal Lazy<StringResource>, named after its key with a _delegate suffix, for example consent_update_tos_body_delegate and content_migration_title_delegate. This keeps the raw holder out of the way of the accessor name. It also lets the accessor return the delegate's value without this file having to know how the public API is shaped. One of the sibling files instead turns its properties directly into internal Res.string extensions delegated by lazy. That works too, but it ties the declaration to the accessor. Exposing the Lazy keeps construction here and naming elsewhere, and it matches what the other sibling files are moving to.

The semantics stay the same. lazy with the default mode is still synchronized, so concurrent first reads still produce one instance, and nothing is built until .value is first read. The KDoc on each property, and at the top of the file, still describes this correctly. I won't touch any id, key, qualifier, path, offset or length. The offset arithmetic in the comments (8705 + 227 + 1 = 8933 and so on) depends on the .cvr byte layout, and none of that changes.

Two file-level annotations are needed. Once these declarations are reachable from outside, the StringResource and ResourceItem construction probably has to opt in to InternalResourceApi. A file-level @file:OptIn covers every declaration at once instead of annotating each one. I'll also add @file:JvmName("String1_commonMainDataKt"). Several generated files sit in the same package, and pinning the JVM facade class name probably avoids clashes between them and keeps the name stable. Both annotations have to come before the package directive. The leading KDoc block can stay above them.

Other things that need to change or be checked: whatever declares the Res.string accessors has to read these _delegate properties, probably via .value. Any other file still defining a private property with the same key name needs a look, because the internal names now share package scope. Other chunk files can carry their own JvmName values, as the String3 one shows. I'll also make sure no other declaration in the package already uses any of the new _delegate names.

A test should read one of these resources twice through its accessor and assert that both reads return the same instance. It should check that the id is "string:" plus the key, and spot-check one item's path, offset and length, such as German content_migration_phase_installing or the default content_migration_error_unknown. That confirms the data came through unchanged. Compiling a caller in another file of the module covers the visibility fix itself.